Logging in with username and password on the login screen sends the password raw, while the login sheet and registration send it encoded, so the server sees inconsistent values. After a successful login, only the member id setting is stored, and the user manager can still report the user as logged out. That clears the session before chat login. Password login should send the password the way the other flows do and leave the user properly logged in.

Right now loginByPassword puts psw straight into the "password" param. The test comment says the login sheet and register send it encoded, and PasswordEncoder is already in the project, so this screen should encode it the same way: PasswordEncoder.encode(psw.getBytes()). I won't write a separate encoding here, because that would drift from the other flows. On success, the handler writes MEMBER_ID through SettingsStore directly. Then it checks UserManager.getInstance().isLogin(), and if that is false it nulls the session id and key before the chat login. Writing the setting alone probably doesn't update UserManager's state, so isLogin stays false and the session gets wiped. I'll call UserManager.getInstance().saveLogin(memberId, username) instead.

The test still expects MEMBER_ID in SettingsStore to be "m7", so saveLogin has to persist that key. That's worth confirming in UserManager. The remaining case is an empty member id from the server. That should still leave the user logged out and let the clearing branch run, so I'll reword the comment to say so. The test should check three things. First, the login request carries password= with the encoded value as an exact field, split on tab and ampersand so a substring match can't fool it. Second, isLogin() is true after login. Third, getMemberId() returns "m7".